Calls to PALogger.LogMessage and PALogger.LogException across the app pass bare integers such as 3 and 6 as the log level. A reader has to know that these match Android's log priorities before they can tell a debug trace from an error report. The calls should state their level by name, so the severity is clear at a glance and stays consistent with Android's logging. No message text, tag or runtime behaviour should change. Every fragment and activity that logs this way should be updated the same way.

In this fragment, PALogger is called with literal priorities. The parser callbacks log "didFinish" and "didFail" messages at 3. The request-sending catch block logs the exception at 6 with "Error while sending request: " plus the localized message. Those numbers are Android's DEBUG and ERROR values in android.util.Log. PALogger probably hands the level straight to Log or compares it against those constants, but I should check that before relying on it. The problem is readability only: a bare 6 says nothing about severity.

I'll use the platform's own constants, Log.DEBUG and Log.ERROR, rather than defining level constants inside PALogger. They already exist, they are exactly what the integers mean, and adding android.util.Log to the imports is all it takes. Because the values are identical, nothing changes at runtime. The tags stay as they are, including the odd ones like "CompanyInfoStartActivity" and "ContactActivity" used inside ReportListFragment. Fixing those is a separate concern, and renaming them here would change log output. The catch block still returns null, and the failure callbacks keep their current behaviour: the contact-parser failure only logs, and the report-list failure still calls showListView when mIsActive.

The same replacement has to happen in every caller: WebDAVFragment, CompanyInfoStartActivity, FilesListFragment, LocationDetailsDialogFragment and the rest. Each of those files needs the Log import too. I still need to confirm that LocationDetailsDialogFragment already imports android.util.Log, since I'm not adding the import there. There is no real behaviour to test. A compile check plus a search for any remaining LogMessage or LogException calls with numeric first arguments is enough to confirm the sweep is complete.